Font loading in DeviceFont picks its folder with a bare magic number, `(byte)1`, passed to ResourceMaster.getFolder. Nobody can tell which folder that means without digging into ResourceMaster. This matches magic indexes elsewhere in the codebase. Folder lookups should name the folder they mean so the code is readable and survives reordering.

DeviceFont builds the internal font path by calling ResourceMaster.getFolder(sb, (byte)1). It then appends the folder name and file name, and tries the SD card path before internal assets. If the file is missing, it rebuilds the path in the font folder without the sub-folder, again using getFolder(sb, (byte)1). Both calls hard-code the index. Elsewhere, s_FolderNames and s_FileBinNames are indexed by literals 0 and 2 in the same way. I am giving ResourceMaster named constants for folders and for bin files. Then every call site, including these two, reads by name, which is better than adding per-folder helper methods.

The constant used here must keep the value 1. The only goal is readability, so the folder the fonts come from must not change, and the string-builder reuse and SD-first fallback stay as they are. The other literal-index call sites need the same treatment, using the constant that matches each old literal. Tests should check that DeviceFont still resolves the same internal and SD paths, in both the primary and the fallback case.